In the main price index list, a row can show the wrong colour or lose its trend arrow after scrolling. A row bound earlier with a different trend leaves its price and percent colours and its hidden arrow on the reused view. Every row should look correct for its own data, whatever was shown in that view before, so users can trust the colours and arrow.

In convert, MainPriceTrendAdapter sets the name and price and then picks a branch from Pricetrend. One branch shows a "-" percent and hides iv_price_trend with GONE. The other branches probably set text colours on tv_price and tv_percent. Nothing at the start of the bind puts the view back into its default state. Because BaseQuickAdapter reuses holders, a view hidden or tinted for one item stays that way when it is rebound to an item whose branch does not touch that property. That is the stale arrow and colour the user sees.

The fix is to reset, before the branching, everything the branches may change. I make iv_price_trend VISIBLE and give tv_price and tv_percent their layout colours back. I could hardcode a colour resource, but that would copy the XML value and drift when the layout changes. So I capture each TextView's getTextColors() the first time it is bound and keep it in the view's tag, using the view id as the key. The id is a resource id, so it is a valid tag key. The reset runs before any branch tints the view, so the first capture is always the untouched layout colour. A test should bind a holder to a "down" item, rebind the same holder to an item from another branch, and check that the arrow is visible again and that the text colours match the layout or that branch's colour.